On the provider home screen, orders created after the screen loads never appear. The provider has to leave and come back to see them. Pulling down on the home list should reload it and show any new general orders in the provider's category, so providers do not miss fresh work.

Today the provider home loads its orders once, when the screen opens. The existing test only checks that a general order from the provider's category shows ("About Cafe logo") and one from another category ("Garden wall") does not. Nothing covers an order that shows up later. The home list is probably wrapped in a swipe-refresh view named sw_provider_home, or needs to be. Its refresh callback has to run the same category-filtered fetch again and rebind the adapter. It must also turn off the refreshing indicator whether the call succeeds or fails. I'd rather reuse the existing load path than add a separate refresh query, so the category filter keeps applying to new orders.

I am extending the test instead of adding a new one, because it already sets up the provider session. After the first load, it inserts an order straight into the backend store. That order uses store.nextId(), this client, and the same category value as the cafe order. The test then swipes down on sw_provider_home and asserts "About Shop sign" appears, which pins down that the refresh really refetches.